The app's Robolectric tests each carry their own copy of the same helpers. These include polling until a condition holds, signing up and logging in a throwaway user, making a unique email address, and acting as another user against the test server. The copies drift apart and clutter every test. Each helper should live in one shared place, and every test should use that single version.

This test pulls `waitFor` from `ResultsScreens`, a fragment-package helper. It switches identity with `screens.as(screens.other)` and builds its email inline as "new" plus `System.nanoTime()`. Other tests keep private `waitFor` loops: sleep 20 ms, idle the main looper, up to 250 tries, then `assertTrue`. Some poll through `ImageChangeFragmentTest.waitUntil` instead. Several repeat the register-then-login sequence with `UserService` and then set the `UserSession` token by hand. I want one polling helper in `com.evmevel.activity.Screens`. User setup should move to `TestServer`: `signUp`, `storeSession`, `email(prefix)` and `as(user)`. Then each test says what it does and not how it logs in.

For this file that means importing `waitFor` from `Screens`, calling `TestServer.as(screens.other)`, and using `TestServer.email("new")`. The email must still be unique for each call, because tests share a server. `as` should behave as `ResultsScreens.as` did. I still need to check whether anything else calls `ResultsScreens.waitFor` or `as` before removing them. The existing tests are the check: they should pass unchanged in what they assert.